The Facebook event bridge for the JS side refers to a Facebook helper through an unclear single-letter class with single-letter methods, and uses `Log` without importing it. It should call the project's Facebook manager through readable names and build cleanly, so purchase and game events keep reaching Facebook.

Right now `trackEventString` branches on `eventKey`. For "pu" it parses `price` from the JSON with `Double.parseDouble` and calls `a.a().a(price, "USD")`. For "lv30" it calls `a.a().c()`. Anything else goes to `a.a().a(fbEventKey)`. Then it logs through `Log.i`, but `android.util.Log` is not imported. The class `com.rensara.sdk.facebook.a` is opaque, and the neighbouring code, such as `SDKMgrYZ`, is moving to readable SDK names. This bridge should follow the same pattern instead of keeping its own alias.

I will import `Log` and point the three branches at the `FacebookManager` singleton. A purchase goes to `logPurchase(price, "USD")`, "lv30" goes to `activateApp()`, and every other key goes to `logEvent(fbEventKey)`. I still need to confirm that these methods exist on the manager with those signatures, since other files are changing too. The branch order, the "USD" currency and the trailing log message stay the same. A test should pin down three things. First, a "pu" message with a numeric price string produces one purchase call with that double and "USD". Second, "lv30" triggers the activation call. Third, any other key logs `fbEventKey` unchanged.